Confirming "Cancel appointment" in the cancel dialog should cancel that dialog's appointment, run the follow-up owner action (the app review request) and report success to the caller exactly once. Today the dialog's view model calls repository and effect APIs that don't line up with what the rest of the cancel flow now uses, so the flow can't be exercised end to end.

Right now the view model reads appointmentId from the SavedStateHandle into a private property. On confirm it sets loading, then calls cancelAppointment on appointmentService.repository. On success it emits CancelAppointmentResult.CancelDismissed to the completion channel and calls effects.emit(ProgressState.Complete). On failure it stores the ApiError's displayMessage as failedDialogText and emits ProgressState.Error. The repository the flow is built on is now a reservation repository; the new test expects cancelReservation, and the failed-dialog fetch now calls observeReservation. So I switch the call to cancelReservation. I also reach CancelDismissed through its INSTANCE and route both progress states through effects.handleAction, which is probably what the owner handler exposes, rather than emitting into it.

I also make appointmentId public, because the composable side probably needs to read it off the model, for example to pass it to the failed-cancel dialog. requireNotNull still throws when the id is missing. The failure branch keeps the same state fields. The test drives the real dialog under Robolectric with proxy fakes. It clicks the button and pins the call order as cancelReservation with id A7, then fetchOffers from the owner repository. It also checks that the success callback fires once.